The security settings screen is a bare static list. It shows one text line with the raw level number, then plain title and on/off rows for the phone number, email, secret question and authenticator. It does not look like the rest of the app's settings screens. There is no level headline, no explanation of what the level means, no dividers, and no way to hook up taps on a row later. The screen should show the account's protection as low, medium or high, followed by the four settings as proper list rows. The same server data and the same on/off wording should stay.

Today `showSecurity` looks up `R.id.securityLevel` and formats `security_settings_level` with `securityUser.level`. It then clears the `securityItems` LinearLayout and inflates `security_settings_item` once for each of the four pairs: phone, email, question and authenticator, each with its bound flag. Each row gets a title from `titleOf` and a state of on or off. That manual inflation has two problems. It gives no room for different row kinds such as a level header or dividers. It also gives no clean place for a click to report which setting was tapped.

I will make `securityItems` a RecyclerView with a LinearLayoutManager and set it up once in the view setup, next to the toolbar. It will use a multi-row adapter built on the shared `BaseMultipleItemRecyclerAdapterNew`, where each row's layout picks its holder. The other route would be to keep the LinearLayout and inflate a few more kinds of view by hand. That duplicates what the shared recycler base already does. It would also leave the click wiring as ad hoc listeners on each row. The adapter takes one click callback that receives the tapped row's setting type. The presenter has no row actions yet, so the fragment passes an empty lambda for now and says so in a comment.

The fragment builds the rows itself. The level row and a full-width divider come first. A regular divider goes before each later setting, and every setting row carries a title, the on/off text as its description, and the boolean state. Every row model carries a setting type, including the level and divider rows. For those rows I simply reuse the current setting's type, because that field is not optional. The level row does not bind from its own item. The adapter holds a `SecurityLevel` and hands it to the level holder, so the fragment calls `update(rows, level)`.

The level is a new domain enum with LOW, MEDIUM and HIGH. I treat `securityUser.level` as the number of settings done. I compare it with `settings.size`: all of them done means HIGH, at least half (`done * 2 >= total`) means MEDIUM, and anything less means LOW. With four settings, a level of 2 comes out MEDIUM, and 0 or 1 comes out LOW. A level above the total still counts as HIGH, because the check is `>=`. A mapper turns the level into its title and description strings and its icon. Another mapper gives each setting an icon. Both need new string and drawable resources.

`SecuritySettingType` now also has an EMAIL_LOGIN value, so `titleOf` has to stay exhaustive. I map it to the same email title, and the icon mapper does the same. The screen's layout file has to change as well. `securityItems` becomes a RecyclerView and the old level TextView goes, so the unused LayoutInflater, LinearLayout and TextView lookups leave `showSecurity`. The new row layouts and holders for the item, level, divider, progress and title rows come with the adapter.

The test needs to confirm the same outcome through the new widget. The signed-in user's security data comes from the stub backend. The level title reads the medium string for a level of 2. The setting rows, meaning the ones that have a description, read the expected title and on/off pairs in order. A RecyclerView only lays out rows when a frame runs, so the test needs a tall screen qualifier so that every row fits. It also needs to advance the looper's clock rather than just idle it. The error path should still show no rows in `securityItems`, and it should not call GetSecurityUser.